When several screen activities are stacked, only the most recently created one hears about closed screens, so removing a screen further down leaves its activity open. Dialogs also go to whichever activity was created last rather than the one in front. Every open screen activity should finish when its own screen closes, and dialogs should appear on the visible activity.

ScreenRouter holds one `closed` consumer, and the single comment covers both closed screens and dialogs. Each ScreenActivity overwrites `closed` and `dialogs` in onCreate. Once a second activity starts, the first one's callback is gone, so `remove` on its screen never reaches it and it never calls `finish()`. Likewise `dialogs` keeps pointing at the newest activity even after the user goes back past it, probably to one already destroyed. I will make `closed` a list of listeners and split the doc comment, so each activity registers its own handler and only finishes for its own screen.

In `remove` I will loop over a copy of the list, because a listener may add or remove listeners while it is being called. The activity keeps its handler in a field so it can unregister it in onDestroy. That way finished activities are not kept alive or called after teardown. Dialogs are still one target, but I will assign it in onResume so it follows the activity in front. Tests should check that removing the lower of two screens finishes only its activity, that a destroyed activity gets no more calls, and that a dialog goes to the resumed activity.